Activities that the store tests open directly with Robolectric are never closed. Their background work, such as the chat query, can keep running into the next test and alter shared state there. That makes results depend on test order and produces flaky failures. I want every screen a test opens, including the main activity, the payment screens, login, tracking and terms, to be shut down when the test ends, the same way the system would tear it down. Each test should then start clean without every test having to remember to close what it opened.

Right now the payment tests build each screen directly with Robolectric.buildActivity(...).setup().get(). That covers Step3Activity, ActivityBoleto, ActivityPaypal and ActivityPagSeguro, and the pedido and conta tests do the same for ActivityRastreamento, ActivityTermosServico, ActivityLogin and a second ActivityMain. The controller is thrown away as soon as get() returns, so nothing ever calls close() on it. The base class TesteLoja keeps only the controller for the main activity started by iniciarMain, and descerLoja never closes even that one. It just clears the proxy properties and stops the server.

So every activity stays alive after its test ends. Anything it started keeps running, whether a task, a query, or a periodic chat check, and it can write into static lists like listaMensagem during a later test. That is the cross-test leak I want gone.

My plan is to put a small helper in TesteLoja. It builds and sets up the activity from a class and an intent, records the controller in a list, and returns the activity. iniciarMain records its controller in the same list. descerLoja then walks the list and calls close() on each entry before it clears the properties and stops the server. I considered having each test close its own activities in a finally block, but that repeats the same code everywhere and is easy to forget. A single registry in the base class keeps the cleanup in one place and keeps call sites just as short as they are now. In PagamentoTest the call sites become abrir(Step3Activity.class, aberta) and similar. Where no intent was passed before, as with ActivityBoleto in the error case and ActivityPagSeguro, I pass null. I believe Robolectric treats a null intent like the no-intent overload, but I should check that against the version we use. Once nothing in the file uses the Robolectric import, I drop it.

Now the edge cases. Some tests open the same activity class more than once. The PayPal test builds a second ActivityPaypal after changing the locale, and the Mercado Pago test builds Step3Activity again. Each of those gets its own entry, so each is closed. The boleto error test expects the activity to finish on its own. close() on a controller that is already finishing should still be fine, but I will confirm it does not throw. Order matters in teardown: I close the activities before stopping the server, so anything that touches the network while being destroyed still has something to talk to. The list is an instance field, so each test starts with an empty one.

The other test classes that use TesteLoja need the same treatment. PedidoTest and ContaTest build activities directly, and they should go through the helper too. Otherwise they stay exempt from cleanup. The logout path is related: sairLimpaSessao... should now also show that listaMensagem is emptied when the user logs out, because leftover messages are exactly the kind of state that leaked between tests. The app code probably needs a matching change to clear that list on logout, which I still have to look at.

For tests, the existing payment assertions should pass unchanged, since the helper sets the activity up exactly as before. The logout test should add a message, log out, and then assert that the message list is empty. I also expect the suite to become stable regardless of the order the tests run in.